The top-bar enable action does not compile against the toolbar API. It reads the saved status-bar colour and the tint colour, which are private there, and it uses an activity field name the class does not have. Enabling the top bar, with or without animation, should build and behave as before.

TopBarEnableAction works on mToolbar, which looks like the ToolBarApi instance. In the non-animated branch it clears the tint on mToolbar.toolbar.background. If savedStatusBarColor is set, it writes that value back to the window's status bar. In the animated branch it takes tintColor, or the fallback #CC000000, animates from it to transparent, and reads the current status-bar colour to animate from. ToolBarApi exposes its activity as a public property named activity, not mActivity. savedStatusBarColor and tintColor are also private, so these reads fail.

I will make those two properties public in ToolBarApi rather than add getter wrappers, because the action also checks savedStatusBarColor against null before using it. I will also switch the action to mToolbar.activity. Whether the action needs write access to them or only reads, and whether other actions use the old name, still needs a look. A test should check that restoring only happens when a colour was saved, and that the tint fallback is applied.